The Infofin screen no longer builds against the current shared classes. The drawer activity's top-bar refresh now names its back-button argument differently, and the model singleton now exposes its current configuration as a property rather than a getter call. The fragment still uses the old forms, so the app fails to compile. The web view's render-priority setup also needs writing in a form the compiler accepts. The fragment should compile again and behave exactly as before: top bar without back button, web view shown in the "I" environment, and the same proxy URL built.

The fragment calls the drawer activity's refreshTopBar with a named argument, showBack = false, in two places: on resume and in onConfigurationChanged. That parameter is now called isBackVisible, so a named argument with the old name is a compile error rather than a silent mismatch. Each call needs the new name while still passing false. On resume, the fragment also reads the current config through SPMModel.getInstance().getCurrentConfig(), both to check getEnvironmentShort() against "I" and to build urlToCall from getDataBaseURL(). The model now exposes this as the currentConfig property, so I switch both reads to it and keep the safe-call, since the config can still be null.

For the web view settings, the code assigns settings.renderPriority as if it were a property. I call setRenderPriority(WebSettings.RenderPriority.LOW) directly so it no longer relies on property-style access. The value stays the same. I don't touch the rest of the settings block.

Behaviour should not move. The environment check still compares to "I" and the fallback branch stays as it is. The URL is still the database URL plus "/ProxyId", proxy, tablet and debug. One quirk stays: with a null config, the concatenation starts with the text "null". That happened before too, and this is not the place to change it. Other screens are being moved to the same accessor forms, and any callers of these APIs I haven't covered still need a look. The main check is that the project compiles. After that, a quick run should confirm the top bar shows no back button on resume and after rotation, and that in the "I" environment the web view becomes visible and loads the same URL as before.